The video comic detail screen still calls its backend over plain http. That covers book info, episode lists, comments, likes, watch records, playback progress, video logs and crash reports. The other presenters are moving to https, and this screen has to move with them. If it doesn't, its requests may be refused or silently fail on devices or builds that no longer allow cleartext traffic, while the rest of the app works. Every request this presenter makes should go to the same hosts and paths as now, over https, with parameters, HTTP methods and callbacks left as they are.

Right now `VideoComicDetailPresenter` builds each request from a hard-coded `http://` URL literal and passes it straight to `HttpManager.getInstance().post` or `get`. These are the calls for `book/soundBookInfo`, `book/soundEpisodeList`, `comment/book_list`, `book/addBookLike`, `ucenter/lookRecord`, `comment/like`, `ucenter/userVideo`, `ucenter/video_log` and `ucenter/video_bug_log`. Each literal fixes the scheme to http. Nothing in the presenter or its callbacks could upgrade the scheme later. Whatever the platform or server decides about cleartext applies directly to this screen.

The fix is to change the scheme on every one of these literals from http to https. I keep the host, path, query parameters and the choice of `get` versus `post` exactly as they are. The same scheme-only switch is happening in the other presenters, including `ComicDetailPresenter`, `ComicDetailCommentPresenter`, `CommentDetailPresenter`, `EpisodeCommentsPresenter` and `MainPresenter`. Keeping this file in step means no screen is left behind on http.

The repeated literals invite a shared base-URL constant. I'm not doing that here. The presenters use different hosts, so one constant would quietly change which server some of them reach, and that is a behaviour change rather than a scheme change. A per-literal edit keeps the scope narrow and easy to check. Centralising the base URLs can come later as its own piece of work.

The easy places to miss are the overloads that take a caller-supplied callback instead of building their own. There is a `lookRecord` variant that passes `jsonCallback` and a `userVideo` variant that passes `callback`. They use the same endpoints as their siblings, and both copies of each need to change, or one code path stays on http. The `video_log` and `video_bug_log` calls have empty `onError` bodies, so a failure on those would go unnoticed. That is one more reason to make sure they are converted. The crash-report call sits inside a nested block, and it needs the same treatment.

Beyond this file, any remaining `http://` literals in presenters not yet touched still need a look. A network security configuration or manifest cleartext setting might exist, and if so it should be checked so it doesn't mask a missed URL. I should also confirm the servers answer on https for every one of these paths, including `soundEpisodeList` and the logging endpoints. I should not assume that only from the endpoints other screens use.

A useful test would stub or wrap `HttpManager` to capture the URL passed to each `get` and `post`. It would then drive every public method on this presenter, including both callback overloads, and assert that each captured URL starts with https. It should also check that host, path and parameters are unchanged. A simple search test that fails on any `"http://` literal in the presenters would also catch future regressions.